Our Robolectric job tests each carry their own copy of the UI helpers: finding visible text in a view tree, opening a dashboard tile, clicking on text. The meal tests get them from MealSteps, and EventCreateTest has private duplicates. A new premium purchase test needs the same helpers. Put them in one shared place so every job test drives the app the same way and fixes land once.

Right now PlanDishTest calls MealSteps.openTile(app, …) to get to the meal planner. It calls MealSteps.findText twice: once to find the lunch entry in the latest dialog's decor view, and once to wait until "Pizza" appears in MealDetailsActivity. EventCreateTest has its own private openTile and a boolean findText that matches a shown TextView by its text. So there are two versions of the same helper, and they return different things. Neither sits on AppDriver, even though AppDriver already holds shown, waitFor, waitUntil and click. Moving them onto AppDriver fits better than keeping a meal-specific steps class. Tile opening and text lookup are not about meals at all, and the new premium test needs openTile and findText without pulling in MealSteps.

The shared findText will probably return the matched View, or null when nothing matches, the way the MealSteps version does. That way PlanDishTest can still climb parent views until one has click listeners. EventCreateTest then checks the result against null instead of using a boolean. openTile becomes an instance method that waits for the given activity class, and there is a separate clickTile for when the caller waits by hand. findText stays static because it works on any root view, including dialog windows. PlanDishTest, PlanRecipeTest, AddWeekToShoppingListTest and ResetWeekTest all need their calls updated. MealSteps should then drop the moved helpers, which still needs a look. The behaviour under test does not change: PlanDishTest still checks that exactly one DishBean ends up on the server.